The note widget's factory has five list getters (titles, contents, edited dates, created dates, ids), and each one declares a throwaway Note and a value variable only to copy one field into its list. Every loop is cluttered by this, and the real logic, which end the traversal starts from for each sort preference, is hard to spot. The same kind of one-use local or duplicate object appears in a few other places. Please tidy these up so each getter reads plainly, with exactly the same lists produced, in the same order, for every sort preference.

Each getter in the widget factory follows the same pattern. It reads notes.size() once and switches on mSortPreference. For 0 and 3 it walks from notesSize - 1 down to index 1. For 1 and 2 it walks from 1 up to notesSize - 1. Inside each loop it assigns notes.get(i) to a local Note nt, assigns one field to a local such as noteTitle, noteContent, noteEdited, noteCreated or noteId, and adds that local to the result list. The two locals are declared at the top of the method, are reused across iterations, and are never read after the add.

Nothing is broken here. The cost is readability: three lines per loop, ten loops in all, hide the one thing that differs between the getters, which is the accessor called. A reader has to scan past the temporaries to confirm that the getters all share one traversal. That matters because the comment on the title getter says the others rely on that shared shape.

I will fold each loop body into a single add of notes.get(i) followed by the accessor, and drop the top-of-method declarations. I am not pulling the traversal into a shared helper that takes an accessor. That would be a bigger structural change, it would mix the String and Integer return types, and it would make this cleanup harder to review against the current behaviour. The aim is a change whose equivalence can be checked line by line. The loop bounds, the switch cases and the fall-through groupings stay exactly as they are. I will also leave the existing comments alone, including the one noting that index 0 is always skipped. Whether that skip is correct is a separate question that deserves its own look, and this cleanup should not quietly change it.

The edge cases are about keeping behaviour the same, not changing it. An empty list or a single note still yields an empty result, because neither loop body runs. A sort preference outside 0 to 3 matches no case, so the list stays empty as before. A null title or date returned by a getter is still added as null. In getNoteIds the int from getId() was boxed when added to the ArrayList<Integer> before, and it still is, so nothing changes there. The call order is also the same: get, then accessor, then add.

The same tidy-up fits a few nearby spots. BaseFragment copies title and content into locals inside its note loop, which it later passes to updateNote and syncDbx. Calling nt.getTitle() and nt.getContent() directly gives the same values, because nt is not modified between the copy and the use. EditNoteActivity builds a second SimpleDateFormat with the same pattern as the first, so the time parsing can reuse srcDateFormat. Its comment then needs to speak of a single source pattern. DropboxNotesHandler stores hasNote in a boolean only to compare it with false, so the call can go straight into the condition.

Tests should pin down the ordering. With notes [A, B, C, D], preferences 0 and 3 should give D, C, B, following the existing comment. Preferences 1 and 2 should give B, C, D, which follows from the loop bounds. Lists of zero or one note should come back empty. Each of the five getters should be checked against the same fixture so they stay in step, with ids compared as Integers. For EditNoteActivity, a stored time such as "14:30:00" should still display as "2:30 PM".